Scaling a bitmap to fit a maximum width and height can produce a result larger than the box. For example, a wide image placed in a nearly square box can come out far wider than maxWidth. The scaled size should always fit within both limits while keeping the source's aspect ratio.

The code computes the source and box aspect ratios. Then it chooses which side to keep by checking only whether the box itself is wider than tall (`maxRatioWidthHeight > 1`). That check ignores the source shape. Take a 400x100 source in a 200x190 box: the box ratio is above 1, so maxHeight is kept and the width becomes 190 × 4 = 760, well past 200. The current comment even admits nothing clamps the result.

The correct test compares the two ratios. If the box is wider than the source, height is the limiting side, so keeping maxHeight gives maxHeight × sourceRatio, which is below maxWidth. Otherwise width limits, and maxWidth / sourceRatio stays within maxHeight. When the ratios are equal, the else branch yields about maxHeight. The int cast truncates, so it only rounds down and never overshoots. Clamping afterwards would also work, but it could distort the aspect ratio. Comparing ratios is the direct fix.

The comment needs rewording to match. Tests should pin down three cases: 400x100 into 200x190 giving 200x50, 400x300 into 200x100 still giving 133x100, and a tall source in a wide box.